The names around login data are muddled. The class that holds a trade account's login credentials and state (user ID, password, TSID, logged-in flag) is called LoginParam, while the holder the login form is filled from is called LoginInfo inside LoginTypes. Callers keep mixing them up, and in places the credential class is imported from a different package than elsewhere. The credential type should carry the "info" name under the login data package, and the form holder should get a name that says it is a view parameter. Every user of the credential type should refer to it the same way, with no change in login behaviour.

Right now the main frame controller imports the credential class from the account data package as LoginParam. It uses that class in four places. isSameUser compares a user ID, ignoring case, against the session's login param and returns false when there is none. showRealTradeAccountDetail checks that the UrlCommand's mUserObj is a LoginParam, that mIsLogined is set and that TradeSystem says the TSID is not virtual, and then casts it into the detail view's loginParam field. The garnebex menu item builds a bundle with the UID and a token made from mUserID and mMima. openUrlWithUser builds the same kind of token after putting the app ID into the URL. None of this logic needs to change. Only the type name and where it is imported from change.

The credential type becomes LoginInfo in the login data package, so this file imports it from there and uses it in the declarations, the instanceof test and the casts. I am renaming the type rather than adding a subclass or wrapper. A second type next to the old one would make the instanceof check in showRealTradeAccountDetail depend on which type a caller put into mUserObj, and a mismatch there would quietly stop the detail from opening. With a single renamed class there is nothing to mismatch. Since the old LoginInfo name in LoginTypes would clash, that nested form holder becomes LoginViewParam, and the presenter's buildLoginInfo and showLoginInfo return or accept it. SessionService keeps its getLoginParam method name. The fields mUserID, mMima, mIsLogined and mTSID stay as they are. The DetailParam field is still named loginParam.

Other code still has to follow. SessionService.getLoginParam probably needs to return the renamed type. AccountDetailView.DetailParam's loginParam field needs its type updated, or the assignment will not compile. The login presenter, the view contract and listeners move their signatures over. The account list item now reads the credential through getLoginParam() and its row index through getIndex(). I still need to look through the rest of the project for anything that puts the credential object into a UrlCommand's mUserObj, and for any reflection or serialization that depends on the class name or package. A persisted form keyed on the class name would be the main risk in a rename like this.

A test should confirm that behaviour has not changed. showRealTradeAccountDetail should attach the detail view for a logged-in, non-virtual credential object. It should ignore objects that are not logged in, objects with a virtual TSID, and objects of some other type. isSameUser should match regardless of case and return false when the session has no credential. openUrlWithUser should still replace [AppID] and add the token when a credential is present.